The puzzle pickers for easy and medium puzzles each keep a `min` variable fixed at 0 and add it to the random draw. It does nothing and hints at an adjustable lower bound that doesn't exist. The code and comments should say plainly what range is drawn.

In both the easy and medium selectors, `puzzleNumber` is `random.nextInt(MAX) + min`, with `min` a local fixed at 0. The easy comment even admits min adds nothing while it is 0. That is the whole problem. The variable is dead weight, and it suggests the start of the range can be tuned. It can't, because the cases start at 0. Raising `min` would push draws past the last case and silently fall back to the default, which the medium comment describes as {2,0,4,8}. I'm removing `min` in both places and calling `random.nextInt(MAX)` directly, which keeps the draw range exactly as it is.

I'm keeping `MAX` as a named final, since it documents that the draw has to match the case count. I'm also trimming the easy comment so it no longer mentions `min`. The other selectors may use the same pattern and still need a look. A test should confirm that every draw stays in 0 to MAX−1 and never reaches the default case.